The keyboard service class is hard to read and maintain. It compares key codes against bare numbers such as -1, -4, -5, -111 and -20. It hand-rolls whitespace trimming before translation. It has several variables that are assigned and never used, and names like `is`, reader, matc1 and val1 that say nothing about what they hold. I want this code tidied so that key handling reads in terms of named key codes and the helpers are clear. The keyboard must behave exactly as it does now: the same previews, icons, enter handling, translation queries and voice results.

Right now the service checks key codes by raw value. onPress turns the preview off for shift by testing primaryCode == -1. The key handler sends KEYCODE_ENTER when primaryCode == -4. updateKeys swaps icons for codes -5, -4, -1, -111 and -20. Its doc comment has to explain that the first three are Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT. onPress already uses Keycodes().SPACE, Keycodes().NUMERICSHIFT and others, so the same check mixes named and bare codes. I'll use the framework constants for the standard keys. For -111 and -20 I'll use Keycodes().NUMERICSHIFT and Keycodes().TELUGUSHIFT. Before relying on those two I need to confirm that NUMERICSHIFT is -111 and that TELUGUSHIFT exists with the value -20, because a mismatch there would quietly stop an icon from updating. Once the names carry the meaning, the doc comment on updateKeys can drop the number-to-name mapping.

translateText builds the query with a manual loop. It walks startIndex forward and endIndex backward while the character is at or below ' ', then takes the subsequence. That is exactly Kotlin's trim with the predicate it <= ' '. It is not the plain trim(), which uses isWhitespace and would treat some characters differently. I'll use the predicate form so the rule stays the same. Whitespace-only input, like "   ", still ends up as an empty query, and the existing comment can say that without describing index values. This code only runs when the field text is non-empty, and that check stays the same.

There are a few dead locals. The hasSelection branch computes selectedText and never uses it; it deletes from mComposing by the selection bounds. The emoji popup's backspace listener builds a KeyEvent and then just calls handleBackspace(). Both spinner listeners fetch the selected item into a variable nobody reads. All of these go. Removing them changes nothing, because none of the getters involved is there for a side effect.

Some names are unclear. onResults reads the results list twice and keeps it in matc1 and val1. I'll read it once into matches and take matches[0] as spokenText. result is kept as " " plus that text, so the isNotEmpty condition evaluates the same way. The committed text stays spokenText followed by a space. In getDataJson the backtick-quoted `is` becomes inputStream and reader becomes nextByte, since it holds a byte and not a reader. The read loop and the close call keep their current order.

The Java service that goes with this class gets the same kind of cleanup. It gets named constants in its switch, no redundant findViewById casts, a clearer parameter name, and no temporary copy of teluguEnabled. This file needs no changes in response to that.

A test should pin down the behaviour kept here. onPress must still disable the preview for Keyboard.KEYCODE_SHIFT and the other listed keys, and keep it on for character keys. A DONE key must still send KEYCODE_ENTER. updateKeys must still give the delete, done, shift and both numeric-shift keys their icons and invalidate them at their indices. The translation query must trim characters at or below ' ' from both ends: "  hi \n" gives "hi", and "   " gives an empty string.